Two methods in the Flambeau KvD DAO use confusing local names. The list parameter of `findItem` is literally named `List`, shadowing the type, and `insert` keeps its lookup result in `dap`, which suggests a different DAO. Clear names are wanted, with behaviour unchanged.

In `findItem(PngItem, List<GasItem>)` the parameter is called `List`. It compiles, but it reads like the interface name, and `for(GasItem item:List)` looks like an iteration over a type. I'll rename it to `pngList` and update the loop that uses it. The body stays the same: it walks the list, copies `pitem`'s amount onto the first item whose code matches, and returns that item. A parameter rename can't affect callers, so nothing else needs to change.

In `insert(year, currentPeriod, id, nsi, nppo)` the result of `getParams` is a `FlambeauKvParams` held in `dap`. That name is unclear and probably a leftover from another class, so I'll call it `fkp` after the type. The null check, the `getId()!=0` early return and the insert path keep the same logic. This is a rename only. Existing tests for `findItem` and `insert` should pass without changes, so no new test is needed beyond confirming that they still compile and pass.